The create-task form loses or mangles data in several everyday cases. Text still being typed in Title or Description when Save is tapped is ignored, and a field cleared after leaving it still passes validation with its old text. Picking CC after choosing assignees can probably record the wrong people. Cancelling a second file pick, or attaching a file that can no longer be read, is not handled cleanly. Leaving the dashboard or form before the server answers can cause trouble. Save should use what is on screen, record the right CC, refuse an unreadable attachment with "Could not read the attachment", and ignore late answers.

In CreateTaskFragment, TitleValue and DescriptionValue are set only from the prefill arguments and by the focus listeners, and the listeners set them only when focus leaves a non-empty field. The Save click listener disables the button and validates whatever those fields hold. A title typed into a field that still has focus is never seen. A description that was filled in, left, and then cleared keeps its old text, so "Please enter description" never shows. I want Save to read both fields as they stand when it is tapped, and to treat an empty field as null so validation catches it. The focus listeners can stay, since Save reads the fields again, and the comment above the prefill code no longer needs to explain the focus problem.

The CC spinner lists only users who are not already assignees. The current test picks assignees at positions 2 and 3, so the remaining CC entries happen to sit at the same positions as in the full user list. If the CC ids are taken from the full list by position, that test would still pass. Choosing the first two users as assignees moves "Omar Clerk" to CC position 1 while his id is "4", so the sent cc must be ["4"] and the assignees ["1","2"]. I will check how the fragment maps CC selections to ids and make sure it uses the filtered list.

The attachment handling in the result callback needs a look too. A cancelled second pick comes back with RESULT_CANCELED and no data, and it should leave the first file attached. A file that was picked and then deleted from the cache before Save should not be sent empty or crash the app. It should show "Could not read the attachment", stop the save, and keep the form open for another pick. That also means Save has to be enabled again on that path. The same rule applies to the status popup in the my-tasks screen, which should keep its dialog open after that toast. A later update opened from the same list should start with no attachments.

The new test covers late answers. With the server unreachable, the admin opens the task dashboard and leaves before it answers. Two toasts are expected, one for the counts and one for the users, and neither should crash on a view that is already gone. The other callbacks probably need to check that the fragment is still attached, or that its binding still exists, before touching views. After the server is reachable again, the test opens Create, goes back, and opens Create again. The second form must still fill its assignee spinner, so a reply meant for the first, already destroyed form must not block or replace the new one. The meetings tests need the same checks, and they depend on a shared helper that leaves a screen before the answer arrives.

I am not showing a dialog for the unreadable file. A toast matches the other validation messages and keeps the form as it is.

The tests should check the exact assignee and cc ids sent, that the CC view shows "Omar Clerk", and that no task is saved while the attachment cannot be read. They should also check that the validation order still ends at "Please enter description" with no task saved, and that the assignee spinner's adapter is filled after the dashboard is left and reopened.